The input class for the whole multi-page framework editor keeps its own copy of the application instance, the source object, their getters and the equality rules. The per-page editor input class already holds the same state. Because of this, the two inputs can drift apart in how they identify an object. The multi-page input should take its instance, source object and equality from the page input. Opening an object that already has an editor open must still bring that editor forward. The editor's tab name and tooltip must not change.

Today FrameworkMultiPageEditorInput implements IEditorInput directly. It stores an AppInstance and a source object, and it exposes them through getAppInstance and getSourceObject. Its equals accepts only another FrameworkMultiPageEditorInput and compares the source objects with Objects.equals. Its hashCode is Objects.hashCode of the source object. getName and getToolTipText read the source object field. For an INavigationType they return the display name or the full title, and they have other branches for other kinds of object. The class also defines exists and getAdapter, and getAdapter returns null.

FrameworkEditorPageInput already carries the same pair of values. I will make the multi-page input extend it and pass both values through super(instance, sourceObject). The private fields, both getters, equals, hashCode and the Objects import then go away. So does the IEditorInput import, because the supertype probably already implements IEditorInput. I still need to confirm that. I will not pull the shared state out into a new common base class. The page input already holds exactly this state, and a third class would only move the duplication somewhere else.

The naming methods can no longer read the private field, so each of them takes a local from getSourceObject() first and the branches stay as they are. exists, getAdapter and the other IEditorInput methods stay here as overrides. The class comment promises that equal inputs over equal objects bring an open editor forward. That now depends on how FrameworkEditorPageInput defines equals and hashCode, which still needs a look. If its equals compares the source objects, the promise holds. If it also compares the instance, or uses reference equality, behaviour changes. If it accepts any FrameworkEditorPageInput, a page input and a multi-page input over the same object could compare equal, and the workbench might then treat them as one editor. In that case the check should probably match on the exact class.

A test should open the same object twice and expect one editor. It should check that two multi-page inputs over equal source objects are equal and have equal hash codes, and that inputs over different objects are not equal. It should check that a page input and a multi-page input over the same object are not considered equal. It should also confirm that getName and getToolTipText still give the display name and the full title for an INavigationType.